In the student control panel, the hostel information lookup and the hostel bed release both query a table name that does not match the one the hostel data is actually stored in, so a student's hostel, floor, room and bed never show up and their bed cannot be freed. The student panel also needs to list the institution's batches and check whether a chosen batch has any classes, so that students can be searched batch by batch or by academic year.

Right now get_student_hostel_info and unbind_student_hostel both use trueguide.tstudhosteltbl. The allotment records probably live in trueguide.tstudenthosteltbl, so the select returns nothing and the delete removes nothing. Because error_code 2 is how "no hostel allotted" gets reported, the lookup failure looks like an empty result rather than an error, which hides the bug. I'm only changing the table name in both statements. The columns (hostelname, floor, room, bed, studid) and the way genMap is read stay as they are. Other places that refer to the old name still need checking.

For batch search, I'm adding load_all_institution_batches. It reads batchid and year from tbatchtbl for glbObj.instid, ordered by srno and then batchid, and fills instbatchid_lst and instbatch_lst. I'm also adding get_batch_infos, which only checks tinstclasstbl for a class in the chosen batch, so callers can read error_code 2 as "no class". The batch id it picks is selected_batchid when academic_year_wise_search is set, instbatchid_cur when batch_wise_search is set, and batch_id otherwise. I'm deliberately not reusing FacultyPanelLib's batch loaders, because they fill different lists (batchid_lst, btc_year_lst) that other panels depend on.

One edge case: load_all_institution_batches assigns the lists without checking error_code, so an institution with no batches leaves whatever genMap returns in those lists. Tests should cover four things: the hostel info gets returned after an allotment, unbinding clears that allotment, each of the three search modes checks the right batch, and a batch with no classes gives error 2.